The window-covering device settings view model no longer compiles against the updated UI component library and the new subject-notification helper. The test cell and its click event need to keep working with the current APIs, so this screen stays consistent with the other view models being migrated.

Right now DeviceSettingsWindowCoveringViewModel imports the notifySubject extension from subjecthelper and calls onTestCellEvent.notifySubject() inside the TitleCellViewModel click lambda. It also passes isClickable = true to TitleCellViewModel. The other view models are moving to SubjectNotifier.notifySubject(subject) from app.dispatch2, and the component constructor parameters are being renamed, so this file has to follow.

I'll switch the import to app.dispatch2.SubjectNotifier and call SubjectNotifier.notifySubject(onTestCellEvent). I'll also drop the isClickable argument, because the updated TitleCellViewModel probably no longer takes it. I still need to check that passing a click lambda alone makes the cell clickable, otherwise the test button goes dead without any error. I also need to look at whether the old subjecthelper helper has any remaining users. A test should confirm that invoking the cell's click emits exactly one event on onTestCellEvent.